The stage progress store's method names describe storage mechanics rather than what happens in a stages run, which makes the callers hard to read. Failing a stage, the score a run starts from, finishing a run and how many runs a stage has had should read that way. Stage screens also need the player's credit balance from the same place as the progress data. That balance must be the pouch total, not a separate copy.

Today clearScore sets a stage's entry in progress.stageScores to 0 when the index is within the list, and does nothing otherwise. getScore returns the stored value, or 0 past the end of the list. completeStage rejects any RaceConfig that is not a StagesModeRaceConfig. getStageProgress returns the progress entry only for an unlocked index that is inside the list. None of them change behaviour. I am renaming them to recordFailure, getStartScore, completeRun and getRunCount so callers say what they mean, and every caller has to move to the new names. The catch for the config parse exception names that type in an unclear form, and I will check that it still resolves against StagesModeRaceConfig.

For credits I add getCredits, which simply returns Prefs.getPouch().getBalance(). I am not keeping a credit count inside the progress object. The pouch is saved on its own, synced from the server, and watched by listeners, so a second copy would drift. getBalance also includes the Tapjoy total, so stage screens show the same number that UpgradeTable.canBuyUpgrade checks against. Tests should pin down that getCredits follows the pouch after addCredits and spendCredits. They should check that recordFailure zeroes a stored score and ignores an index past the end. They should also check that getStartScore and getRunCount give 0 past the end of their lists, and that getRunCount gives 0 for a locked stage.